The route replay code styles and updates its map objects through short, unclear method names (`a`, `b`) on `PolylineOptions`, `MarkerOptions`, `Polyline` and `Marker`. Nobody can tell from reading it which property is being set. It also ties the class to names that the documented Google Maps API does not offer.

The replayer should express the same behaviour through the documented Maps calls:
- line colour, width and geodesic drawing
- marker rotation, anchor, title and snippet
- setting a polyline's points
- removing polylines and markers

Replay must look and behave exactly as it does now. It should also build cleanly alongside the matching cleanup happening elsewhere in the app.

`RouteReplayer` sets up its trail with a `PolylineOptions` chained through three calls all named `a`, taking an int colour, a float width and a boolean. For arrow markers it calls `a(bearing)`, and for every marker it then calls `a(0.5f, 0.5f)`, `a(snippet)` and `b(faintSnippet)`. During stepping and in the non-animated path it feeds points to a polyline with `a(list)`. `clearTrail` and `clearMarkers` tear things down with a bare `a()`. Nothing in the names says what happens.

Reading the argument types and the surrounding comments, I map them as follows:
- the colour/width/boolean chain is `color`, `width` and `geodesic`
- the arrow's float is `rotation`
- the pair of halves is `anchor`
- the two strings are `title` and `snippet`
- the list call is `setPoints`
- the no-argument call is `remove`

I keep the argument order and values exactly as they are. That means `snippet` becomes the title and `faintSnippet` becomes the snippet, because that is how the strings are already paired. I won't wrap these in helpers or restructure the loops. The aim is a like-for-like rename that anyone can check against the Maps documentation, not a redesign.

While in `replay` I also write `this.startTime` for the start-time assignment to make the field write explicit. This is purely cosmetic and has no behavioural effect.

Some edge cases need care:
- In the stepping path, `setPoints` receives `points.subList(pointIndex - 1, pointIndex + 1)`. The end is exclusive, so each segment still joins exactly the previous and current point. I leave those bounds untouched.
- `clearTrail` and `clearMarkers` still null-check before iterating, then null the lists afterwards.
Point markers keep `icon(pointIcon)` and get no rotation call. Arrow markers alone get the rotation.

The same kind of cleanup is happening in the main activity:
- the helper class becomes `TrackerUtils`, with descriptive method names
- the map fragment is now looked up through `getSupportFragmentManager().findFragmentById`

Other callers of the old names probably need a look so everything compiles together. I should also confirm the project's play-services-maps dependency exposes these method names.

A test, or at least a manual replay run, should pin down several things:
- the trail colour and width match the configured values and the line is geodesic
- arrow markers point along the bearing and are centred on their position
- the title and snippet texts appear in the same roles as before
- clearing a replay leaves no polylines or markers on the map